The tests for the proof and licence screens fake the album. They hand each screen's onActivityResult a made-up "select_result" path under request code 666, so they never go through the real image selector. The wanted outcome is that these tests put a photo where a phone's album would hold it and pick it the way a user does. That way the whole round trip through the selector is covered.

Right now ProveTest and ProfileTest each tap the photo, choose "从相册选择" through Mine.pick, and then pretend to be the image selector. ProveTest does this with shadowOf(screen).callOnActivityResult. ProfileTest does it by reflecting into CompPutCertificate's onActivityResult. Both know the library's request code and extra name, so neither tests the selector itself. Each fake is also written out again in each test class. I'm putting one shared helper in Mine. It moves the generated photo from Mine.photo into the public Pictures directory, making that directory first, and then opens the album. It then clicks the row with that name in the selector's android.R.id.list through OldScreens.clickRow.

One thing still needs checking: the selector probably lists pictures by querying the media store, not by scanning the folder. If so, the file may need to be registered there before it shows up. A test should pin down that the picked picture reaches the upload.